Many dialog call sites only care about the confirm action, but every one of them has to deal with the cancel callback of BaseDialogFragment.DialogActionListener. Today that is handled in two ways. Some screens (the post details screen, the VoIP screen) each define their own private abstract helper class with an empty cancel. Others (the login check, the QR capture permission prompt) write an empty cancel inline every time. This is duplicated boilerplate that drifts between files. There should be one shared, reusable "confirm-only" listener in the dialog package that all these places use, so the behavior is consistent and new code has an obvious thing to reach for.

In the post details activity there is a private abstract static class Confirm that implements BaseDialogFragment.DialogActionListener with an empty cancel. It is used in three places. Two are showMenu calls: the "举报" report menu and the floor reply menu with CardDetailsDialog. The third is the AccusationDialog listener in report(). showMenu also takes a Confirm parameter. VoipActivity has an identical private helper called OnConfirm. LoginChecker and CaptureActivity implement the full interface anonymously, each with an empty cancel. So the same pattern exists twice under two names, and twice more inline.

I'll add one public abstract class, ConfirmActionListener, in com.eltalin.xys.controller.dialog, next to BaseDialogFragment. It implements DialogActionListener, leaves confirm abstract and gives cancel an empty body. I could instead give the interface a default cancel method. But that depends on the project's Java/desugaring support for default methods, which I would need to check. It would also change the contract for every implementer, including any that deliberately override cancel. A small base class is less invasive and matches what the private helpers already do, so behavior does not change.

In this file I'll swap Confirm for ConfirmActionListener in the three anonymous instances and in the showMenu signature, add the import, and delete the nested Confirm class. Each confirm body stays the same: report(), request.report(tid, str[0]), and the TEXT_ITEM1_KEY branch. In VoipActivity I'll replace OnConfirm at its four uses (filter, high quality call, flowers, evaluate call) and delete it. LoginChecker and CaptureActivity switch to the new class and drop their inline empty cancel. I should still grep for any other anonymous DialogActionListener with an empty cancel, or other private helpers like these, that I might fold in as well.

The one edge case is listeners that really do handle cancel. Those must keep implementing the interface directly, and I must not convert them. Since cancel was a no-op in every converted site, dismissing a dialog should still do nothing. A test, or a quick manual check, should confirm three things. Confirm still triggers the action: report, reply, login navigation, camera permission request, flower send. Cancel still does nothing and does not crash. And ConfirmActionListener.cancel accepts any varargs, including none, without error.